The list screen in JiaoguanBianminDetailActivity breaks when paging. Loading the next page replaces the items already shown instead of appending to them, so users only ever see the latest page. On refresh, the old rows stay visible until new data arrives. Paging should accumulate pages, and refresh should clear the view at once.

The refresh path resets index to 1, clears list, and calls loadYongduPoint. The response handler parses the JSON into BianMinInfoMDL items and then always calls list.clear() before adding them. Because of that unconditional clear, a load-more request (index above 1) throws away every earlier page, and the list behaves as single-page. I make the clear depend on index == 1. A first-page load still starts fresh, and later pages append to what is there. I keep the clear in the handler instead of relying only on the one in the refresh path. That way a first-page response still replaces stale items, even if something else starts the first load or appends between the request and its response.

On refresh, list is cleared but the adapter is not told about it until the response comes back. If the request is slow or fails, the view keeps showing rows the adapter no longer backs, which is probably also an inconsistency risk. So I call adapter.notifyDataSetChanged() right after the clear. A test should load page 1, then page 2, and check that the adapter count is the sum of both. It should also trigger a refresh and check the adapter is empty before the response arrives, then holds only page 1 once it does.